In the daily report form, rows stop looking and behaving right once the list scrolls and rows get reused. A text or number field that once had an answer keeps a blank placeholder even when it later shows an empty question. A header can keep the red "required" star on a question that is not required. Worst, a select question with no answer yet does nothing when tapped, so users cannot pick a first value. Each row should show the right placeholder, header and tap behaviour for its own question, whatever the row showed before.

The adapter binds several row types into view holders that the RecyclerView reuses. For the plus/minus and number rows it reads the current response into `descriptionEdit` and, when the text is not empty, calls `setHint(null)`. The text area row does the same with `holder3.editText`. Nothing ever puts the hint back. So once a holder has shown an answered question, any later empty question bound into it has no placeholder. The code assumes every holder starts fresh, and recycling breaks that.

The header star has the same one-sided pattern. For the text area and type-ahead rows, when the question is required, the header text gets " *" appended with a red `ForegroundColorSpan`. When it is not required, nothing happens, so a reused header can keep the star from an earlier question. Each case needs an else branch that undoes the required styling. For that I plan to call `com.soldebex.pdf.tools.a_2.g` on the header view. The name is unclear, and I still need to check that it really resets the header's text and span, not only something nearby.

For the hint I want the value the layout gives the field, not a string I make up. I'll read `getHint()` once in the `PlusMinusViewHolder` and `TextAreaViewHolder` constructors, before any bind clears it, and keep it in a private final field. Each bind then sets the hint from that field when the text is empty and clears it when the text is not. A hard-coded string resource would drift from the layout. Taking it in the constructor also covers holders whose layout has no hint: the saved value is null and setting it changes nothing. The number row uses `numberHolder.descriptionEdit` and needs the same saved field. I still need to confirm that its holder class is one of these two or gets its own copy.

The select row is a real bug, not just leftover styling. The editable or disabled look and the `DailyReportsActionClickListener` are only set inside the branch where an answer exists. A select question with no answer never gets a click listener, so the user can't open the picker and give a first answer. On a reused holder it can also keep the listener and look of some other row. The comment there even says styling and the listener apply only when an answer exists. I'll move the `this.editable` block out of that branch so it runs for every select row, and only the displayed text depends on the response. I'll fix the comment to match. The empty-response case still sets the text to "".

Moving that block means the disabled branch runs for empty rows too: `ListItemSubtitleDisabled`, disabled, not clickable. That is what a read-only form should show. One gap remains that I'm not closing here. The disabled branch never clears an `itemView` click listener left over from an editable bind. It only matters if `editable` changes while holders are alive, and I should check whether that can happen.

Tests should push a holder through two binds in a row. First bind it as answered, then as an empty row, and check the layout's original hint is back. Bind a required text area or type-ahead row, then a non-required one, and check the header has no star. Bind an unanswered select row with `editable` true and check a click opens the picker. With `editable` false it should look disabled and not be clickable. A non-empty then empty hint check for the plus/minus and number rows pins down the rest.